The item-consumption branches in BatterySpawnerPlacedProcedure are confusing to read. For both the main hand and the off hand, they copy the caller's stack into a temporary variable that points to the same object and add a redundant int cast. This makes it look as if a separate copy is changed. I want the code cleaned up so it plainly shrinks the caller's stack by one in place, with unchanged in-game behaviour.

Right now, when the held item in the main hand (or, if that doesn't match, the off hand) matches itemstack's item and the entity is a LivingEntity, the code does three things. It assigns itemstack to a local _setstack, calls func_190920_e on it with (int) (itemstack.func_190916_E() - 1), and puts _setstack back into the hand with func_184611_a. The existing comment already notes that _setstack is the same object as itemstack. So the alias adds nothing, and it misleads by suggesting a copy. The cast is a no-op as well, since func_190916_E() - 1 is already an int. For a ServerPlayerEntity, the inventory is then marked dirty with func_70296_d.

I'll drop the alias and the cast in both branches. I'll call the setter directly on itemstack and pass itemstack to the hand setter, and I'll trim the comment so it just states that the caller's stack shrinks in place. I'm not copying the stack, because that would change semantics: the caller would no longer see its stack shrink. Behaviour has to stay identical. A non-living entity still keeps its items, and the else-branch ordering is unchanged. A test should check that placing with a matching item in either hand reduces that stack's count by exactly one, and that the caller's reference reflects the change.